The FragmentNavigator calls are confusing. One overloaded `navigateTo` does different jobs depending on its arguments. Several other names (`showFragment`, `pushFragment`, `addFragment`, `getCurrentFragment`) overlap or mislead. I want one consistent naming scheme across all callers so each call says what it does, with no change in navigation behaviour.

Here `navigateFragmentTo` calls the four-argument `navigateTo` with a displayId, the initial login screen calls the three-argument `navigateTo`, and the back-press handler uses `getCurrentFragment` to check for `LoginWebViewFragment`. Elsewhere, `navigateTo(activity, displayId)` probably pops the back stack. The three-argument `showFragment`, `pushFragment` and `addFragment` also look like duplicates of these operations. The overload hides which operation each call performs.

I'm giving each operation one name. The displayId variant becomes `showFragment`, the plain container swap becomes `replaceFragment`, the current-fragment query becomes `getTopFragment`, and the two-argument form becomes `popBackStack`. Renaming rather than adding aliases keeps old names from lingering. I should check that the old `showFragment` and `pushFragment` really matched these semantics before folding them in. Every activity and fragment caller has to move together, along with the `setMessage` variants. Tests should confirm that back press on the web view still dismisses the progress dialog and that the login fragment still lands in `content_frame`.